The lighting pass has nowhere to store handheld light, such as a torch the player holds. It needs a per-pixel output of its own, kept apart from the direct and indirect lighting results, so that later passes or the next frame can read it separately.

LightingShader's constructor gives lightBuffer four attachments: position and normal, indirect as RGBA32F, and direct as RGBA16F. In render it calls swap, binds those four as outputs and then draws. From the ColorFramebuffer code, bindFramebuffer hands non-depth names color attachment slots in the order given and sets glDrawBuffers to match. Adding a handheld output therefore means two things. I create the attachment, and I pass its name last to bindFramebuffer so the existing outputs keep their slots. It will take slot 4, after the current slots 0 to 3. I choose RGBA8 because a handheld light term probably needs less range than the float formats used for the other lighting.

The lighting fragment shader still needs a look. It has to declare and write a fifth output at location 4. Any consumer also has to read "handheld" from getReadAttachment after the swap. A test should pin that ordering, and the ColorFramebufferTest already checks that what a pass writes becomes the read attachment after the next swap.